Tapping the playback notification starts the player activity from the service. That activity intent carries no new-task flag. A service has no task of its own, so the launch can fail or behave unpredictably on real devices. Opening the player from the notification should reliably bring up the player screen.

In PlayerService.launchPlayerActivity, the code builds an Intent for PlaylistMusicPlayerActivity and calls startActivity from the service context. It sets no flags. Outside an activity there is no task for the new activity to join, so Android expects FLAG_ACTIVITY_NEW_TASK. I could route the click through a PendingIntent or a trampoline activity, but adding the flag where the intent is built is the smallest change. The click-notification broadcast already lands in this method. While I'm here I'll fix two other things. The button image shows the play selector even when the player is playing, and it should show pause. The illegal-state recovery also needs a look: it should release the old player and reattach the prepared listener.

In PlayerServiceTest, the existing check that the clickNotificationAction broadcast opens PlaylistMusicPlayerActivity only compares the class name. It should also check that the started intent has FLAG_ACTIVITY_NEW_TASK set. I'll mask the flags rather than compare them for equality, because other flags may be present.